When youth mode is on and a user opens the page to turn it off, there is no way to reach the forgotten-password reset, so a user who has lost the password is stuck. That page should offer the forgot-password link and lead to the reset screen.

Today YoungModeSetPassActivity hides tv_forget_pass in the close-mode branch, where pgState becomes PG_CLOSE_MODE and the user is asked for the existing password. That is the one place the link is needed, because it is the only page where the user has to supply a password they may have forgotten. The click listener on tv_forget_pass already exists and probably starts ForgetYoungPassActivity, so the real fault is the visibility call, not missing navigation.

I will show the link in the close-mode branch and hide it in the PG_FIRST_INPUT branch. Forgetting a password makes no sense while the user is setting one for the first time, and hiding it there explicitly keeps that state from depending on the layout's default visibility. The test stores a password through AppUtils.setSpYoungPwd, opens the close page, and presses the link. It then checks that the next started activity is ForgetYoungPassActivity.